The binder stubs name the outgoing reply parcel in `dispatchTransaction` only `parcel2`, which says nothing about its role. That makes it easy to confuse with the incoming `parcel` when reading or editing the transaction handlers. Every stub that overrides `dispatchTransaction`, including the response-info stub, should name the reply parameter for what it is. This is a rename only: the codes handled, the order of writes and the return values must not change.

In `ResponseInfoStub.dispatchTransaction`, codes 1 through 6 each cast `this` to `oi0` (or call `e()` for code 4). Each case writes the no-exception header into `parcel2`, then the value: a string, a typed list, or a parcelable through `Codecs.writeParcelableAsReturnValue`. Each then returns true. Any other code returns false and leaves the reply untouched. The only trouble is the name `parcel2`. Next to `parcel`, it hides which side is input and which is output. The sibling stubs (`AdListenerStub`, `AdLoaderListenerStub`, `AdEventStub`) get the same rename to `reply`, so the convention is consistent across the overrides.

I'm renaming only the parameter and its uses. I'm leaving `parcel` alone because this stub never reads from it, and I'm not touching the `i` code name or the odd `oi0` type, since clarifying those is outside this scope. Parameter names aren't part of the override signature, so `BaseStub` and any callers need no changes. The existing comment about header-then-value order still holds and stays. No behaviour changes, so the existing tests should pass as they are. To pin the rename down, a test could send each code 1 to 6 and check that the reply reads back the exception header and then the expected field, and that code 7 returns false with an empty reply.